The detail pager screen in the flashlight's screen editor does not work reliably. Its page-change listener is hooked up in onCreate, before any view or pager exists, so opening the screen can fail. Tearing down the view does not call the parent's cleanup. When the user moves between pages, the surrounding slide editor does not update its menu and status to match the new page. The screen should open and close cleanly, hand its list of pages to the pager, and keep the editor's menu and status in step with whichever page is selected.

Right now onCreate calls getViewPager().b(pageChangeListener). At that point viewPager has not been set, because onCreateView assigns it later, so there is no pager to register on yet. onDestroyView sets superCalled = true by hand instead of calling super.onDestroyView(), which skips the base class's teardown. It then detaches the listener through an opaque f(...) call. The tabs are wired through TabPagerMediator with an animatePathFills strategy. I can't tell what that class is meant to do from its name, and createTabStyle returns an ArcTypeValues that ItemAdapter has to take as its page list.

The fix is to keep the whole listener lifecycle inside the view lifecycle. I register pageChangeListener with registerOnPageChangeCallback as soon as viewPager is assigned in onCreateView, and remove it with unregisterOnPageChangeCallback in onDestroyView, just before the adapter is cleared. onCreate is then left with only the super call. I could instead null-check the pager in onCreate, but that would only hide the problem. The callback belongs to the view, so it should start and end with it. onDestroyView also has to call super.onDestroyView() properly.

For the tabs, I use the standard TabLayoutMediator, paired with a FragmentTabStrategy built from this fragment and the byte 12, where the odd pager mediator is used today. createTabStyle becomes a plain List of pages, so every subclass that overrides it has to change its return type. That needs a look across the project. To keep the editor in step, the fragment implements DetailEditFragment. Its onDetailPageSelected calls refreshParent, so the slide editor rebuilds its menu and status for the new page. DetailPageChangeCallback probably forwards page selection to that method, which I still need to check. It's also worth checking that refreshParent behaves when no parent editor is attached.

A test should open the fragment and confirm that creating it no longer touches a missing pager. It should also check that selecting a page triggers a refresh of the parent, and that destroying the view unregisters the callback and clears the adapter. After that, a later page change must not reach a detached fragment. Recreating the view should register the listener exactly once, not stack up duplicates.